The web console's service view leaves out two things the management API already reports for each service: its network addresses and when it was last seen. It also always builds a status-server endpoint, even when a service has none, so clients without one look as if they have a status page to open. Services should show their addresses and last-seen time, and a missing status server should come through as absent.

Right now the conversion from MGMTAPI.ServiceDescription to ServiceDescriptor builds a NetworkEndpoint straight from service.getStatusServer() and never checks hasStatusServer() before doing so. On a protobuf-style message, a missing submessage most likely returns a default instance, so the console gets an empty endpoint instead of nothing. Yet the code already sets isAvailable from hasStatusServer(), so the builder knows when the field is missing. The network address list and the last-seen timestamp are never copied at all. I will map getNetworkAddressList() into a list of NetworkEndpoints, pass getLastSeenTimestampMs() through, and set statusServer to null when hasStatusServer() is false.

The address entries and the status server are the same message type, so I will put the ip/port mapping in one small private helper and use it in both places. I also need to check that ServiceDescriptor.Builder has networkAddresses and lastSeenTimestampMs setters, and that the web console code handles a null status server. The test should pin down the first service's first address ("127.0.0.1:7861") and its last-seen timestamp, and confirm that a client with no status server gets a null getStatusServer().